The About dialog no longer fits the rest of the app. Its text and its OK-button panel still go through the old GUI helper class and the config's old `getText` lookup. The other dialogs and the main frame have moved to the config's `getString` lookup and the shared application utilities. Until the About dialog follows, it is the odd one out and stops the app from building once the old helpers go away. The dialog should look and behave exactly as it does now: same title, messages, masked licence line, owner, buttons and key bindings. It should just read everything through the current shared API.

The About dialog builds a modal window. It puts an icon on the west side and a centre panel of text areas: the title, a combined info block and a footer. An OK-button panel sits at the south. Every visible string comes from `config.getText(...)`. The licence id and owner come from `GuiUtils.readLicenseProperty`, and the button panel from `GuiUtils.createButtonPanel(okButton)`. ESCAPE and the OK button dispose the dialog, and ENTER goes to the `ExitListener` shared with the update button. None of that behaviour needs to change. Only the names the dialog calls through are out of date.

Elsewhere the config lookup is now `getString`. `ContactDialog` and `LicenseManager` already use it, and `LabelEditorFrame` calls `config.getString` too. `ContactDialog` takes its scroll pane and button panel from `AppUtils` rather than `GuiUtils`. So the fix here is the same one: every `getText` becomes `getString` with the same keys. That covers `aboutBox.about`, `aboutBox.title`, `mesg0` to `mesg3`, `mesg5`, `mesg6`, `menu.update` and `button.ok`. The licence-property read and the button-panel factory move to the application-level `AppUtils`.

There is a naming trap. This file is in `com.garsazo.labelout.app`, but it already calls `AppUtils.isMac()`, `AppUtils.getArchSuffix()` and `AppUtils.formatDateString(...)`. Those probably resolve to the support-package `AppUtils` through a single-type import. That import would shadow the same-package class. Writing plain `AppUtils.readLicenseProperty` would then bind to the wrong class and likely fail to compile. I could rework the imports so one name is imported and the other is always qualified, but that touches every existing call. Instead I fully qualify only the three new calls as `com.garsazo.labelout.app.AppUtils`. It is verbose, but it is explicit and leaves the existing calls alone. `LicenseManager` handles the same clash the same way from the other side, by qualifying `com.garsazo.labelout.support.AppUtils`. The header comment should also name `app.AppUtils.readLicenseProperty` so it stays accurate.

The rest of the logic stays as it is. A missing owner still shows as empty text, and the id masking is untouched. On Mac, `fullJar` still points into `AppConfig.getJavaDir()` and the version still gets the `m` plus arch suffix. The date line still comes from `formatDateString(MacFormatter.implementationTitle)`, and `fullJar.lastModified()` still returns 0 when the jar is missing. I need to check that the application-level `readLicenseProperty` returns null, not throws, for absent keys, because the null checks here depend on it. I also need to check that its `createButtonPanel` lays out the OK button the way the old one did.

I also need to confirm that `getString` returns the same localized text `getText` did for these keys. The About strings are joined by plain concatenation, so any change in fallback for a missing key would show up in the dialog. Beyond this file, any remaining `GuiUtils` or `getText` callers should be found before the old helpers are dropped.

A test should open the dialog with a known config. It should check that the title and each text area match the resources for these keys, and that the south component is the button panel holding OK. It should check that a missing licence and a missing owner both show as empty text, and that the title and key bindings are unchanged.